The yield/resume state machines in the init class and in its sibling classes carry dead locals. These are `label`/`nextLabel` blocks that assign and never read, duplicate `return value` bodies per case, and unused declarations such as `result` in the first `init` method. They make the resumable code harder to read and review. The cleaned-up code must keep exactly the same resume and fall-through behaviour.

Each method here is a switch over `state`. Case 0 opens a block that only declares `int label = 0` and then falls into case 1, where the call sets state and breaks on `__strand.isYielded()`. In the first method the trailing cases 2, 3 and 4 each wrap an identical `return value` inside blocks that also declare `label`/`nextLabel` and never use them. In the first method, `Object result = null` is declared but never read, because everything returns `value`. None of this affects control flow. It is just noise left over from mapping basic blocks to cases.

I'll make cases 0, 2 and 3 empty labels that fall through, and keep one shared return in the last case. Removing the returns from the earlier cases does not change the result: every path that reaches case 2 falls through to the same return of the same variable. Keeping the case labels matters, because a resumed frame can restore any of those state values and must still land on the return rather than in `default`. The same cleanup applies to the sibling classes: unused `$break_*` ints, an unused `savedNumber`, and the try/catch around the bare return. A test should pin that a yield in case 1 still breaks out, saves state, and resumes into the call again.